When a feed is shared from its detail page, nothing records whether the share went through, failed or was cancelled. The result is simply lost. The feed list already logs the outcome of its own shares. Sharing from the detail page should report its outcome the same way, so that share problems can be traced from either place.

Right now the share method in FeedDetailPresenter builds a Platform.ShareParams from the feed item: the text, the first image's middle URL when there is one, and shareLink as both the title URL and the URL. It then calls ShareSDK.getPlatform(platform).share(params) and discards the platform. No PlatformActionListener is set, so ShareSDK's completion, error and cancel callbacks go nowhere. The fix is to keep the Platform returned by getPlatform in a local, set a listener on it, and only then call share. If the listener were attached after the call, an early callback could be missed.

I'll keep a single listener as a field instead of building an anonymous one on each call. It holds no per-share state, so reuse is fine. It logs onComplete, onError with the throwable, and onCancel under the presenter's simple class name, following the feed list's approach, which I should check for consistency. I'm deliberately not adding toasts or retry logic here, because the goal is only to match the list's logging. ShareSDK probably calls these methods off the main thread, and that is fine for Log.d. A test should confirm that the listener is set on the platform before share runs, and that each of the three callbacks logs without throwing, including when onError gets a null throwable.